The playback notification shows the current track but cannot control anything. The service's media session has handlers for play, pause, next, previous and stop, yet nothing ever calls them, so a listener cannot skip, pause or resume from the notification. Dismissing a paused notification also does not stop the service. I want the notification to offer previous, play/pause and next buttons. The middle button should read "Pause" while playing and "Play" while paused. Dismissing the notification should stop playback and the service. The session should report whether it is paused or playing and which controls it supports, so the system and other controllers show correct state.

MediaPlayerService already builds a MediaSessionCompat and a notification. Its onStartCommand reads the "media" extra, or falls back to the list and index saved in AudioStorage. It then updates the metadata and builds the notification in the playing state. There is a sessionCallback that handles onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop, but nothing in practice calls it. The existing test reached it by pulling the field out through reflection, because the host dispatches no transport controls. The notification has no actions wired back to the service. The session probably does not publish a PlaybackStateCompat listing its supported actions either, so outside controllers have nothing to show.

I want notification buttons that reach the same code the session callback runs, so the button path and the session path cannot drift apart. The code already has a natural entry point: onStartCommand. I plan to give the service five public action strings: play, pause, next, previous and stop. A small helper will wrap each one in PendingIntent.getService aimed at MediaPlayerService, with FLAG_IMMUTABLE. When an intent with an action arrives, onStartCommand hands it to a switch that calls the matching sessionCallback method, then returns START_NOT_STICKY. I prefer this to a separate BroadcastReceiver because the service already registers a receiver for noisy audio and a listener for calls, and a self-started intent needs no extra registration or teardown. All the PendingIntents use request code 0, but their intents differ by action, so they stay distinct.

The action check has to come before the "media" extra handling. Otherwise a button press would fall through, reload the stored index and rebuild the notification as playing. The notification itself has to carry three actions in a fixed order: previous at 0, play/pause at 1, next at 2. The middle action's title and intent follow the state. Its delete intent should map to stop, so swiping away a paused notification ends the service. It stays ongoing while playing, which the existing behaviour already gives. The session's playback state should be set alongside the notification: STATE_PAUSED or playing, with skip-to-next and the other supported actions in its action mask.

For the test, I will split the old combined test. The call and noisy-audio part keeps its assertions and its check that no receivers remain after destroy, and loses the reflective callback calls. A new test drives everything through the notification, the way the host would. A small press helper takes a PendingIntent's saved intent from the shadow, starts the service with it under a fresh startId, and idles.

Starting from the first track, the test presses next three times and expects b, c and then a, pinning the wrap from last to first. Previous from a should wrap to c. The middle title should read "Pause" while ongoing. After pausing it should read "Play" and the notification should no longer be ongoing. The session controller should report STATE_PAUSED with ACTION_SKIP_TO_NEXT set. Play should resume c. The delete intent should clear the notification and leave the service stopped by itself.